Two ledger behaviours have no end-to-end coverage. When a month holds more expenses than the server returns in one page, every entry should still appear, with the app fetching the remaining pages. A zero amount should never be saveable when editing an entry. Today a regression in either would pass the suite unnoticed. I want UI tests that pin both down against the fake server, so pagination and amount validation stay correct.

Ledger2Test already drives the app against an in-process fake server, using helpers like account, storedSession, launch, signedIn, waitFor, click and expenses(), plus the recorded server.requests. Paging has no test today. The fake's ledger probably exposes a pageSize, so I can shrink it to 2 inside synchronized(server), seed five notes into the user's active book, and launch with a stored session. Five entries at a page size of 2 means the app has to follow the cursor more than once. I'll wait for every note with substring matching, since the rows may show extra text around the note. Then I'll assert that at least one GET /api/expenses? request carried cursor=. That shows the entries came through X-Next-Cursor paging and not from a single oversized response.

For the zero amount, I'll sign in with "coffee 4.50", open the entry, and replace the field showing "4.5" with "0". I match on hasSetTextAction so I hit the editable field and not a label. The check is that the node with text "Save" and a click action is disabled; adding hasClickAction keeps it off any plain text that also reads "Save". I also assert the stored amount is still 4.5, so nothing got persisted early. Both tests need only the extra imports of assertIsNotEnabled and hasClickAction.